The IM team-ID cache client interface (add, delete and query cached IM sessions) declares its return types with a local wrapper, ImCacheResult. The inquiry center's own endpoints respond with the shared Result wrapper from the inquiry model package. So this client keeps a private copy of a contract that already exists, and the two copies can drift apart. The three operations should return the inquiry center's common Result type, the same one its other clients use. Paths, request bodies and payload types should stay exactly as they are.

Today ICenterInquiryImCache has three Feign-style methods on POST mappings: addImTeamIdCache, delImTeamIdIdCache and queryTeamIdCache. Each returns ImCacheResult wrapping ImTeamIdCacheAddResp, ImTeamIdCacheDelResp or ImTeamIdCacheQueryResp. ImCacheResult lives in this client's own response package. That makes it a hand-rolled copy of the envelope the service actually sends. The same pattern runs through the other client interfaces I'm touching: local request and response classes are being swapped for the owning service's model classes, such as the prescription Result, the patient request types, QueryItemInventoryPlanReq and SpuQueryResp. So the aim is one source of truth per contract.

I could keep ImCacheResult and copy fields into it whenever Result changes. That just repeats the drift problem. Instead I switch the three return types to com.garneno.jk.center.inquiry.model.base.Result, keep the generic payload types, and drop the ImCacheResult import. Mappings, @Valid, @RequestBody and the request classes stay untouched, so the wire call is the same. The thing to watch is deserialization. Result's field names (code, message or success flag, data) need to match what the server emits, and probably do, since it is the server's own type. I still need to check that ImCacheResult didn't carry extra fields or a different success convention that callers rely on.

Every caller of these three methods has to move off ImCacheResult accessors. I need to grep for ImCacheResult and update or remove it if nothing else uses it. The build also needs the dependency that provides the inquiry model package. A test should deserialize a real response body for each endpoint into Result and check the success indicator and the typed payload, including an error response with null data.